Choosing Share (menu item 119) on the generations page before its tree has been drawn should do nothing, because there is no picture to send yet. It must not start a share or market activity. The test suite should also make sure of this.

In HtmlTreeActionsTest, the share test opens a tree page and clicks menu item 119. When Instagram is missing, it checks that a market intent for com.instagram.android starts. Nothing covers the generations page, which I reach with HtmlTreeViewsTest.clicked(main, -1) before any image exists. The share path probably takes the drawn bitmap from the view. If that bitmap is null, it could still fire an intent with empty data, or it could crash. The generations activity probably handles the share item through a listener it shares with the other tree pages. Whether each page guards a missing picture still needs a look.

My plan is that when no picture exists, the share handler does nothing: no intent, no market redirect. That is better than sending an empty image or showing an error. The test opens genr, clicks item 119, and asserts with assertNull, which needs a new import, that getNextStartedActivity returns nothing. That pins down the quiet no-op. In GTreeViewsTest, the drag-and-pinch test also runs on open(0), so the shared touch listener is exercised on that page as well.